The custom-order production screen is written against classes and members with short, meaningless names: the HTTP request builder, the JSON parsing helpers, the permission request, the media picker and its result items. Nobody can tell what a field like `builder.d` or a call like `y0_2.l(...)` does without digging, and the same confusion repeats across the other order and after-sale screens. I want this screen to read in terms of the real networking, Gson, XXPermissions and PictureSelector APIs, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

ProduceActivity does four jobs. It loads the order detail with `ordersn`, uploads picked files one at a time, submits `make_remark` with the attachments, and asks for media and storage permissions before it opens a picker. Each job goes through an unclear name. The request builder `q6.a_2.a_3` has single-letter fields `a` to `e`. The upload response is parsed with `y0_2.l` and `v3.d.U`. Permissions go through `b0_2` and `ma.e_2`. The picker is `j3.g_2` built on `q0_2`, with a callback of `mb.j_2<kb.a_2>`, and it reads the file path from a bare field `.c`. The code works, but nobody can check whether it is right.

I can tell what each piece means from how it is used. In the builder, `d` holds `BaseUrl.Base_New_URL`, `e` holds the endpoint, `b` holds the parameter map, `a` is the method code 2, and `c` holds the headers. So they become `baseUrl`, `apiUrl`, `params`, `method` and `headers` on `HttpRequest.Builder`, and `a(...)` becomes `send(...)`. The `convert` override receives a `z8.o_2` and only calls `toString()` on it, so it is a JsonElement. For JSON I use `new Gson().fromJson(string, class)` directly. I keep `y0_2.l`'s class-first argument order out of the new call. `baseResponse.getData()` is probably a JsonElement or a String, and Gson takes either, but I should confirm its type. The permission flow maps onto XXPermissions: `with`, `permission` once for each of the four manifest permissions, `request` with `OnPermissionCallback`, and `startPermissionActivity` when the grant is only partial. I have to make sure `OnPermissionCallback` resolves in this file, because the sibling screens import it explicitly. The picker becomes `PictureSelectionModel` over `PictureSelector.create(baseacivity)` with `setImageEngine`, `setMaxSelectNum(photo_num)` and `forResult`, and the results are `LocalMedia` read through `getRealPath()`.

I could wrap these behind small local helpers, but that would just swap one layer of indirection for another. The other activities are moving to the same library calls. Using them directly here keeps every screen consistent and lets later readers look things up in the library docs.

Behaviour has to stay the same at the edges. The path parsing keeps its quirks. For a path with no ".", `ext` is the whole path, and any exception leaves `ext` and `name` empty. `priclist`, `filelist` and `medialist` still get one entry per picked item, in the same order, so the upload code can write the returned `file_token` back into `medialist` at the matching index. The `z` flag still controls whether the picker opens or the user gets the partial-grant toast. `TopWindowUtils.dismiss()` still runs in both branches. One open question is whether `getRealPath()` can ever be null for some picks. The old `.c` field had the same exposure, so I am not changing that handling here. The comment that mentions the fallback call should name the new method.

The imports need tidying. I add `PictureSelector`, `PictureSelectionModel`, `LocalMedia`, `OnResultCallbackListener`, `XXPermissions`, `HttpRequest` and `JsonElement`, and drop the old short-named imports. The sibling screens need the same treatment, including `StandardOrderDetailsActivity`, `ReturnInfoActivity` and `SendShopActivity`. `BaseHttpCallBack.convert` probably has to declare JsonElement for the overrides to compile, and that still needs a look.

For testing, the build must compile. The detail and make requests must go to the same URL with the same `ordersn` or remark parameters and headers. A successful upload must still parse `errcode` 200 and `file_token`. Picking files must fill the three lists in step, with the expected name and extension for a path like "/a/b/photo.jpg". A partial grant must show the toast and open the permission settings screen.